In the order list, a row with an activity code shows that code next to whatever title label the recycled row last held. When scrolling recycles a row that earlier showed an order, the activity code appears under "订单编号:". Activity-code rows should always show the "活动编号:" label.

In OrderAdapter's bind, an Order.Data with a non-empty activity code only writes order_code_tv. Only the else branch sets order_code_title_tv, to "订单编号:", followed by the order code or "无". RecyclerView reuses views, so a holder that last showed an order keeps its "订单编号:" title when it is rebound to an activity row. The label is only right by chance, when the row was never used for an order and the default text in the layout (which I still need to check) matches. The fix is to set the title in both branches, writing "活动编号:" in the activity branch. A bind should fully overwrite every view it touches. Relying on a layout default cannot undo what an earlier bind left behind.

The test should scroll the list up and back down so that rows are recycled. It should then assert that the row holding the activity code (position 5 in the activity test data) shows "活动编号:" in order_code_title_tv, not only the code itself.